The game HUD's actions panel is still written against the old scene2d API. After the libGDX upgrade it no longer builds, because it uses public actor fields, overridden touch methods, the old action classes and old click listeners. It needs to run on the current API and look and behave as before: same layout, staggered button entry, stack buttons, clamped health and stamina bars, and touch pass-through. The panel should also follow the current selection on its own. Selecting an entity shows it, and clearing the selection hides it. A stacked entity should keep its stack.

Right now the panel and its ActionButton treat actors as plain structs. They write `width`, `height`, `x`, `y`, `color` and `visible` directly, call `layout()` on Images, and override `touchDown`/`touchUp`/`hit(x, y)`. They animate with `Parallel.$(MoveTo.$, FadeIn.$)`, swap images with `setRegion`, walk children with `getActors()`, and use `setClickListener` with `click(Actor, x, y)`. `hide()` defers removal with `markToRemove(true)`, and `show()` cancels it. None of this exists in the scene2d we now depend on, and the other HUD classes are being moved to setters, listeners, `Drawable` and the static `Actions` factory in the same way.

The port is mostly mechanical, but I want the exact visual behaviour kept. Panel width stays `85 + title width` with a floor of 170. The title width now comes from `titleLabel.getPrefWidth()` instead of `getTextBounds().width`, which should be the same value for a single-line label. Buttons still start at the panel top, transparent, and slide in with `parallel(moveTo, fadeIn)` at `0.025f * (i + 1)`. Stack buttons are still 60 px for the first three and 48 px after that, and the focused icon is drawn larger. For the bars, I fold the assign-then-clamp pair into `Math.min`, which gives the same result. The explicit `layout()` calls on Images go away, because the new Images lay themselves out.

Input needs the most care. The background's "touch to cycle, consume the touch" becomes an `InputListener` whose `touchDown` returns true. ActionButton no longer sets `touchable = true` and gets a listener whose `touchDown` returns true and whose `touchUp` calls `execute()`, the same as the old overrides. The pass-through `hit` takes the extra `touchable` flag and forwards it to super. It still returns null when the hit lands on the panel itself or when `hud.hudLayer.lastEntity` is set. `isVisible()` now overrides the base actor method and still means "attached". Whether other scene2d code reading `isVisible()` is affected by that still needs a look.

Next, selection. Showing and hiding is currently pushed in from outside, probably from Hud. I want `update()` to react to `C.selected` itself. I keep the last value it saw, and only a change does anything. A change to null hides the panel. A change to an entity shows the panel and focuses that entity. If the new entity is already a key in `selection`, the stack survives. If not, `selection` is replaced by a single-entry `LinkedHashMap`, so the stack keeps its order. Acting only on a change matters: if the panel is hidden some other way while the selection stays the same, it has to stay hidden rather than pop back every frame. `hide()` now calls `remove()` right away, and `show()` re-adds the panel through `getParent()`.

That new single entry maps to a null action list. I still need to confirm that the rebuild path, which reads the actions for `focused`, copes with a null list, or find where the list gets filled. Stack button clicks already set `C.selected`, so the tracker sees them as a selection change that keeps the stack. I should also check whether Hud's own calls to `show`/`hide` now duplicate this logic.

Tests should cover the following:
- Selecting an entity attaches the panel with the right title.
- Setting the selection to null detaches it.
- Hiding the panel and calling `update()` again with the same selection leaves it detached.
- Switching focus between stacked entities keeps every stack button.
- The health bar width never goes past `healthBarBg` width minus one.
- Non-starving dna hides both stamina actors.
- A touch on empty panel space returns a null hit.